The friends-list test stops after it opens the user-search screen, so it never checks that searching actually finds anyone. A fan who follows the user should be found when their display name is typed into the search box and the search key is pressed. The test needs to cover that, so that a broken user search cannot pass unnoticed.

Right now the test logs in as the main user, then as a fan who follows them. It opens the friends list and follows the intent to `Act_Interchangeable_search`, checking the target class and that the carried `BaseIntent_CarryData` has posts type 1. Then it only builds the search activity and idles the main looper. Nothing types a query or looks at results, so a search that returns nothing, or never fires, still passes. To search for the fan by name I need the fan's user id. I capture it from `VCApplication` right after the fan logs in, before the session changes again. The name to type is then "用户" followed by that id. That form is probably the default nickname the local server assigns, which is worth confirming.

I keep a handle on the built activity. I set the text on `edit_subjectSelect_subjectContent` and call `onEditorAction` with `IME_ACTION_SEARCH`, which drives the same path a keyboard search would. Calling some internal search method directly would skip the listener wiring. The results come back from the network asynchronously, so idling the looper once is not enough. Instead I poll `home_room_recycleView` with `waitFor` until it has an adapter and at least one item. The assertion stays at "at least one" rather than an exact count, because other users on the local server could also match the name.